In the order detail screen, the status-change listener names both its callback parameters `objFailbure`, even the success one that carries the new status. This misleads anyone reading how the result is passed back to the list. The names should say what each value holds, and behaviour should not change.

The anonymous OnRequstListener<Integer> passed to OrderStatus has two callbacks. The failure one gets a String that goes into a toast. The success one gets an Integer that is put into the result intent as "_type" when flag is 0. Both parameters are called objFailbure, which is unclear. On the success path it reads like an error object, yet the comment says it is the new status the list uses to pick a tab. I'll rename them msg and newStatus, since that is what they are used for.

This is a pure local rename. The parameter names are not part of the interface contract, so nothing else in the project has to change. The flag check, the closeProgressDialog calls, the toast and the "_type" extra key all stay as they are. No new behaviour means no new test. A check that a flag-0 success returns RESULT_OK with "_type" set to the status is enough, and it should pass unchanged.